The application class's public members have been renamed and reshaped, so this primary-genre screen no longer compiles. It still uses the old name for the application context when it starts the warm-up and practice onboarding screens. It needs to build again against the current application API, and both flows must behave exactly as they do today.

When launched from "home_warm_up" or "home_nornelin", this activity builds an Intent with GarrotecApplication.app as its context and starts WarmUpActivity or PracticeOnBoardingActivity for a result. That member is gone. Across the project, other callers are moving to the new names at the same time: setupActivity replaces prepareActivity, isMusicPlaying is now a property, and sharedPreferences is nullable. The context is now appContext, so I switch both Intents to it. The extras, "DailyBiteFragment.ARG_FILTER_MODE" and "FreePractiseActivity.ARG_INIT_ACTION", stay the same. I am not switching to the activity's own context, because that would be a behaviour change outside this fix.

The `when` whose branch calls setResult(Activity.RESULT_OK) and finish() also needs attention. After the reshaping, its subject probably no longer counts as exhaustive, and the compiler wants every case covered. I add an empty else branch. Values that match no branch are then ignored, which is probably what already happens at runtime. I should still check the subject's type to confirm that no case which needs real handling is now falling through.

A test should start the activity from both origins and check the target activity class and its extras. For the nornelin flow, it should also check that the instrument extra is set only when GarrotecApplication.getSelectedGenreId() is not null.